The track-info callbacks across the radio activities call static helpers named access$5200, access$5400 and access$5000. Nobody can tell from those names what each call does to the activity. The helpers should be renamed for their actual effect so the dialog-showing sequence reads clearly and can be maintained.

Each track-info callback first removes dialog 3. Between that and opening dialog 2, it calls three static helpers on the radio activity, fills in the trackInfo fields and sets showingTrackInfo. In Radio85951 those helpers null out infoLoadTask, null out pendingTrackItem and zero trackInfoScrollY. Their numeric names give no hint of this, and the comments in this callback even mention "access$5000" as if that explained anything. I'll rename them clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll, and rename the related access$3100 to showLiveTrackInfo. The bodies stay as they are. I'm renaming rather than inlining the field writes because every Radio variant shares the same helper call pattern, so one rename keeps them all uniform.

Call order stays exactly as it is. In this file the pending item is still cleared after showingTrackInfo is set and before showDialog(2). Every Radio class and every callback that uses these helpers has to be updated together or the build breaks. That includes the comments that name the old helpers. Behaviour is unchanged, so existing tests should still pass. A test could check that after the callback runs, infoLoadTask and pendingTrackItem are null and trackInfoScrollY is 0.